PlayDialog still calls opaque library members, such as the adapter's `Z(...)` and `d.j.i.a.d(...)` for loading the window background. These names hide what the code does and make the dialog hard to read and maintain. It should use the real, readable library APIs, and its behaviour should not change.

Right now PlayDialog builds a PlayListAdapter, sets the current position and then registers the ItemClickListener through `listAdapter.Z(...)`. When there is a window, it loads the play-list background with `d.j.i.a.d(context, DrawableIds.pgc_shape_play_list_bg)`. Neither name tells a reader what happens. Across the project the same pattern is being replaced elsewhere: `a.d` becomes `ContextCompat.getDrawable`, and Glide's `C0` becomes `listener`. So here I switch to `setOnItemClickListener` and `androidx.core.content.ContextCompat.getDrawable`.

This is a rename only. The listener object, the selected index and the null check on `window` stay as they are. `getContext()` can in principle be null. `ContextCompat.getDrawable` is probably annotated to take a non-null context, but the call site passes the same value as before, so nothing new is introduced. I still need to check that PlayListAdapter really exposes `setOnItemClickListener` with a compatible parameter type. A test should confirm that tapping a list item still reaches ItemClickListener and that the dialog window gets the play-list background.